The data-access classes name the string that holds their SQLite table "dbName" or "DB_NAME", even though it holds a table name such as "icons", "elements", "programs" or "workspaces", not a database name. The misnomer confuses anyone reading the queries, especially in classes that also deal with a separate "db_name" column. I want the naming to say what the value is, and to be consistent across the DAOs. Behaviour must stay exactly the same.

In IconsDAO the table name lives in an instance field, `private final String dbName = "icons"`. It is passed as the first argument to `db.query` in `getIcon` and in the prefixed-name lookup, and to `db.delete` in `deleteElement`. The sibling DAOs (ElementsDAO, ProgramsDAO, WorkspacesDAO) use a `static final String DB_NAME`. So the same idea has two spellings, and both wrongly call a table a database. In ProgramsDAO that is especially misleading, because "db_name" is also a real column there. Renaming to `TABLE_NAME` everywhere fixes the meaning and gives one convention.

For IconsDAO I'm also making the field `static`. The value is a per-class constant, so there's no reason for each instance to carry its own copy. I'm keeping it `private` because I'd rather not widen access. The other DAOs keep package-private visibility, and something else in the package may reference their old `DB_NAME`, so I still need to search the project for any remaining `DB_NAME` or `dbName` references, such as in a schema helper. The string values themselves don't change, and nothing else in the queries changes. Existing quirks stay as they are, for example `deleteElement` filtering on `workspace_server_id` and the unordered OR lookup. No new test is needed beyond the project still compiling and the existing DAO queries still hitting the same tables.